The accessors on the fuel-station waypoint interface have been renamed throughout the codebase, and the parking info provider still calls the old names, so it no longer builds. Bring it in line with the renamed interface so parking matching along the route and parking info creation keep working exactly as before: same category filter, same route-offset window and same opening-hours handling.

Today the provider accepts a route element only if its location type is POI and it is a FuelStationWaypoint whose place category equals the requested one. Unless it is the start location, it takes the element's route offset and checks it against a window that is inclusive on the offset side and exclusive on the distance side. createParkingInfo reads the waypoint's attributes and opening-hours details, and builds labels only when the opening hours are non-null. The interface has been renamed beneath it, for example getOpeningHours becoming getVehicleProfile in the wrapper. The old calls therefore no longer resolve.

I am switching each call to its renamed counterpart and leaving the logic alone. Several new names, such as getTimes for the place, getRouteProfile for attributes and getDistance for the offset, do not describe what they return. I still follow them rather than adding old-name shims, because shims would split the API in two. I still need to confirm that each renamed method returns the same type and value as before, and that getTimes() still exposes getCategory(). Tests should cover the category match, both edges of the offset window, and the null opening-hours path.